Looking up a request header by name is awkward. Filters each walk the request message's header list themselves: the adapter filter checks for the describe header, and the debug filter finds "amf_server_debug". The message itself should answer "give me the header called X" so filters stay short and consistent.

Right now ActionMessage only exposes addHeader and the raw header list. AdapterFilter keeps a private hasHeader that iterates getHeaders() and returns true on the first name match. DebugFilter loops over every header and keeps the last one named "amf_server_debug" whose data is a Map. I want a single lookup on the message that returns the header for a name, or null when none matches. When the same name appears twice, I return the last one, matching DebugFilter's current keep-the-last loop. For AdapterFilter's presence check, order doesn't matter.

One subtle edge case: DebugFilter used to pick the last matching header whose data is a Map. After the change it takes the last matching header and only then checks whether its data is a Map. So a later non-Map duplicate would now leave flags null, which is probably acceptable. AdapterFilter drops hasHeader and its MessageHeader import, and DebugFilter drops its Iterator import. Tests should cover the null result for a missing name, the last-wins rule with duplicates, and exact case-sensitive name matching.